In RaceManager, the loop that places the sorted racers on the starting grid uses a loop counter named `i2`. That suffix hints at an earlier or outer index, but there is none, so readers look for a second loop that doesn't exist. Please give this loop an ordinary index name so the grid setup reads clearly. Nothing else should change: positions, shadows, animations and listeners stay exactly as they are.

After sorting `racers` with `XPositionComparator`, the loop walks each racer by index. It sets X to half the stage width plus five per rank, minus half the monster's width. It sets Y to `y` minus the sum of the rank times `getRowHeight()` and `this.padding`. Then it resets the monster's state, adds it to the panel, hides the skeleton's shadow before `addShadow`, starts a random action and attaches a `RaceAnimationCallback`. The counter is called `i2`, which wrongly suggests a sibling loop. This is a readability change only, so I am renaming `i2` to `i` in the loop header and every use in the body.

I need to check that nothing else in this method already declares `i` in an enclosing scope. If something does, Java will refuse to compile the shadowing local, and I would have to choose another name. I am not extracting `racers.get(i)` into a local or removing the repeated casts, even though the code invites it, because I want the rename to stay purely mechanical. A test should confirm that after setup, racer at rank i sits at X = width/2 + 5i − monsterWidth/2 and Y = y − (i·rowHeight + padding), just as before.